The error cell binder, like the comment and participant binders, finds its child views through a `ViewLookup` helper, and the binders disagree on which one: some use `views.ViewLookup`, others `lookup.ViewLookup`. All of them should go through one shared child-view lookup in the theme package, so there is a single helper to maintain.

Today `ErrorCellBinder.createBinding` calls `ViewLookup.findChildViewById` twice: first for the retry button as a `MaterialButton`, then for the title as a `TextView`. It moves `id` forward before each lookup so a missing child is reported by its resource name. It then casts the root to `LinearLayout` and builds an `ErrorCellBinding`. The only thing I want to change here is which helper does the lookup. I'll point the import and both call sites at `app.theme.ViewFinder`, the same move I'm making in the comment, typing indicator and participant binders. I'm not aliasing the new helper back to the `ViewLookup` name, because that would hide which helper is really in use. The lookup order, the `id` tracking, the casts and the error path all stay as they are.

Before relying on it, I need to check that `ViewFinder.findChildViewById` takes its arguments as id then view and returns a nullable view. If it searched differently from the old helper, the null checks here would behave differently. The binder also needs `errorcell.ErrorCellBinding` to take the root, retry button and title in that order.

A test should pin down three cases. A layout with both children binds correctly. A layout missing the retry button fails naming that id. A layout with the button but no title fails naming the title id.